The composable helpers pass callbacks around under several local names: SuspendFunction for the two-argument content lambdas, Effect for no-argument actions, Invoker for the four-argument item lambdas, plus unclear names such as bs1, ds1, rs1 and ts1 in screen signatures. They do not line up with the Kotlin function interfaces that the UI layer and Kotlin callers actually expect. The result is confusing to read and makes callers adapt between types. Every callback parameter, cast and implemented interface should use the standard kotlin.jvm.functions arity types, so the screens and the UI helpers agree on one vocabulary.

The page helper in this file takes its body as a SuspendFunction. It casts the Column and TopAppBar content lambdas to SuspendFunction. In the list helper, the Retry action is cast to Effect, the LazyColumn item lambda to Invoker, and the card content again to SuspendFunction. Each of these is plainly a function of fixed arity. The content lambdas take a composer and a changed flag and return Unit.INSTANCE. Retry takes nothing. The item lambda takes a scope, an index, a composer and a changed flag. The LazyColumn scope lambda in the same method is already cast to a name Function1. Without an import of kotlin.jvm.functions.Function1, that name is not kotlin's Function1.

I'll swap each local name for the matching kotlin.jvm.functions type by counting parameters: Function0 for Retry, Function2 for the content lambdas and the page body parameter, and Function4 for the item lambda. That means importing Function0, Function1, Function2 and Function4. I could keep the local interfaces and add adapters, but that keeps two names for one concept and adds wrapping at every call. Using the standard types directly is simpler. Every lambda body already returns Unit.INSTANCE, so the new casts need no body changes.

Other helpers change the same way. SettingsScreens.action returns Function0, HomeRouteContent implements Function4 with invoke in place of d, and the ImageScreen signatures use Function0/1/2. Everything that calls page with a SuspendFunction body probably needs a look so it passes a Function2. A test should render a page, with and without onBack, and a list in each shown state. It should check that Retry still runs onRetry, and that card clicks and the extra content still reach the right item by index.